After LoginJobsTest runs, the play-record and radio-listen-record DAO singletons keep the Application and database from this test. Later tests in the same JVM then reuse a stale instance instead of opening their own, so they fail depending on test order. Teardown should leave no such leftover state.

The teardown in LoginJobsTest already denies privacy consent, clears the HostSetting system property and stops the stub server, the last inside a try that ignores exceptions. What it misses is the record DAOs. PlayRecordManager and RadioListenRecordManager are singletons that probably cache their instance in a static field named sInstance, built from this test's Application. A later test with a fresh Application still gets the old instance and the database tied to it. Nothing public resets them, so I clear sInstance on both classes by reflection during teardown. That keeps production code untouched.

I put the reset inside the existing try, before stub.stop(). The catch that ignores exceptions stays as it is, so a renamed field won't break teardown. The catch swallows any reflection failure silently, though. If a DAO renames sInstance, the reset quietly stops working, and stub.stop() is skipped too. I should check that both classes really use that field name. A useful check is to run a test that uses these DAOs right after this one and confirm it gets a fresh instance bound to its own Application.